In CapturedCallRunnable, `BillingResult` is imported under the alias `j_2`. That name tells a reader nothing, so the billing error-reporting branch is harder to read and review than it should be. The class should be referred to by its real name, and behavior must not change.

CapturedCallRunnable imports `com.android.billingclient.api.BillingResult` under the alias `j_2`. Its only use in the shown code is in the case-25 branch. That branch sends a code-1001 callback saying google services are unsupported. It then passes `arg2` to `AnalyticsLog.reportGoogleOrderDetail` with code "38" and a message that interpolates the cast result. Why the alias exists is unclear, and nothing needs it. I need to check the file's other imports for anything else named `BillingResult` that would clash, then drop the alias. A wrapper typealias or a comment would leave the confusing name in place, so I'm not doing either.

The cast target is the same class, so the interpolated string and the reported event are unchanged. I'll search the file for any other `j_2` uses before removing the alias, or the code won't compile. Other files are getting the same kind of cleanup, such as `SingleEmitter`. No new test is needed. Compiling proves the import resolves, and an existing test of branch 25, if one exists, should still see the same report arguments.